The alarm receiver that handles workout and booked-class reminders uses bare literals in three places. It branches on the alarm type with the raw numbers 192671 and 192673, queries the activity table by the hard-coded name "actinst", and reaches HomeActivity through its full package path. The code that schedules these alarms and the code that defines the table can drift apart from these copies without anyone noticing, and a silent mismatch would stop reminders from firing. The receiver should read from the same shared definitions as the rest of the app, and behaviour should not change.

Right now onReceive switches on intent.getIntExtra("alarm_type", 0) and compares the value to the literals 192671 for the workout or habit reminder and 192673 for the booked class reminder. The query for today's activities calls selectAllFrom("actinst"), yet the columns in the same query already come from ActivityTable.TIMESTAMP. The notification intent is built through the fully qualified velrato.android.virtuagym.presentation.screen.home.overview.view.HomeActivity. None of these is wrong today. They are copies of values that are owned somewhere else, though. The alarm codes probably belong to whoever schedules the alarms, and the table name belongs to ActivityTable.

I'll point the branches at ReminderNotificationController.WORKOUT_ALARM and ReminderNotificationController.CLASS_ALARM. The controller is the natural owner because the receiver already asks it whether reminders are enabled, and the scheduler probably uses it as well. I need to check that those constants exist with exactly these values, or add them. I also need to check that the code that sets "alarm_type" when scheduling uses them, since the point is one shared source. For the query I'll use ActivityTable.NAME, after confirming it equals "actinst". For HomeActivity, an ordinary import replaces the long path, unless a name clash made that path necessary, which I should rule out. Putting a constant on the receiver itself would only move the duplication, so I won't do that.

The rule that a missing alarm_type reads as 0 and matches no branch stays as it is. The constant values must not change, because alarms that are already pending carry the old ints. A test should send intents with each alarm type and check that each reaches its branch. It should also check that a missing extra does nothing, and that the query still selects from the same table.